The river engine asks the terrain source for the ground height of every single column it touches. Each answer is a full query to the world generator or a search through the density form, so plate building is slow. Ocean columns pay the same cost even though they only need to read as ocean. Heights should be taken on a coarse lattice and blended in between, and ocean columns should read as ocean without asking the generator. Server tests that follow seed 7's stream must point to wherever that stream runs after the change.

The server tests today teleport the player to (176, 208) and wait for a flow grid on chunk (10, 12), since seed 7's stream runs there. Nothing in them checks the heights the engine reads. The engine wraps its height source in a CachingTerrainSampler that asks for each column, and FormSampler answers every column, ocean included, from the form or the host generator. The engine is changing to sample on the config's terrainSampleSpacing lattice and interpolate between samples. FormSampler is taking the level's biome classifier, so that with fastOceanSkip on it answers ocean columns with the -999 marker.

Blending changes the ground the engine sees, so seed 7's stream probably moves. I am moving the probe to (280, 280), which is chunk (17, 17) since 280 over 16 rounds down to 17. HostExampleTest needs the same move for its tp, its trace message, and the window it counts water in.

The new test should pin down three things against the live overworld. It walks x from -4096 to 4096 in steps of 128 and picks z as x/2 masked down to a multiple of 32, so both coordinates land on lattice points. The & ~31 rounds negative values down too. If RiverFlowFields' classifier calls the column ocean (class 2), groundHeight must be at or below -999; this probably relies on fastOceanSkip being on by default. Otherwise the lattice value must equal the generator's ocean-floor height minus one exactly. The column 16 blocks along must equal the mean of its two lattice neighbours, to within 1e-9. I only check land where the neighbour at x+32 is not ocean, because blending a real height with the marker would be meaningless and I don't want the test to pin behaviour there. Finally, both an ocean and a land column must have been seen, so the loop cannot pass while testing nothing.

I compare against the generator's method_16397 directly rather than through FormSampler. That keeps the reference independent of the form path and matches the minus-one ocean-floor convention documented in FormSampler. The 32-block spacing is written into the test's comment as the expected default; if that default changes, the midpoint check goes with it.